Callback interfaces are scattered and duplicated across the codebase. The same concept has several versions: `widget.ActionListener`, `callback.TagListener`, `dialog.TagListener`, `widget.TagListener`, `widget.TextChangeListener` and `listener.SearchTextListener`. They differ in package, method name and nullability. Every screen, including the group-creation screen, should use one shared tag-choice callback and one shared text callback with a non-null text, so that implementers stop guessing which variant applies.

In the group-creation screen, the avatar input row takes a `widget.ActionListener` whose `onAction(tag)` opens the media sheet only when the tag is "input". The name and description inputs take a `widget.TextChangeListener` whose `onTextChanged(text: String?)` calls `onNameChanged()` or `onIntroChanged()`. Other screens do the same jobs with different interfaces and method names (`onTag`, `onTagClicked`, `onSearchText`, `onSearch`), so each one is a separate contract with slightly different nullability. I'm consolidating into one tag interface with `onTagSelected(tag: String)`, one text interface with `onTextChanged(text: String)` in the `widget` package, and a single item `ActionListener` in `app.listener`. Making them `fun interface` keeps lambdas possible later. Still, I'll keep the object expressions for now to limit churn.

In this file the bodies don't read `text` at all, so tightening it to non-null changes nothing here. The avatar handler still compares the tag exactly with "input". The inputs' `setup` signature and the avatar layout's `setup` signature must accept the new types, and that probably needs a look in those widgets. Java implementers must rename their override. A test should confirm that only the "input" tag opens the sheet, and that typing still triggers the name and intro change handlers.